The camera screens compare and set view visibility with raw integers (0, 4, 8), so readers need comments to know that 0 means visible and 4 means invisible. The visibility checks should read as the Android visibility states they are, with no change in behavior.

In CameraActivity the visibility field starts at 4, and isShowing() returns true when it equals 0. Subclasses like RecognizeFragment, FaceDetectFragment and DocAndCardFragment branch on the same literals in their visibility-change handlers and in onStop. Several places carry comments such as "4 is View.INVISIBLE" just to explain the numbers. The literals are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. They are just hard to read and easy to mistype.

I'll write View.VISIBLE and View.INVISIBLE here and import android.view.View. Adding local constants would duplicate what the framework already names. Because the values stay the same, isShowing() and the subclass checks behave exactly as before. I'll update the subclasses and other setVisibility call sites the same way and trim the now-redundant comments. A test should check that a freshly constructed activity reports isShowing() false and reports true once visibility becomes View.VISIBLE.